The backup settings screen shows a mobile-data backup switch, but BackupSetting only lets callers change the auto-backup toggle. The mobile-data choice should be changeable the same way, and the screen needs a flag it can check before allowing that switch to be changed.

BackupSetting already pushes auto-backup changes through updateAutoEnable, which emits on changeSubject, and it keeps a separate mobileSubject for the mobile-data preference. Nothing lets a caller push into mobileSubject, so the mobile switch in the settings activity can show a value but cannot feed a change back. I'll add setAutoBackupMobileEnable(boolean), which emits on mobileSubject. This mirrors updateAutoEnable, so any subscribers that already react to mobileSubject pick the value up without a second path. I still need to check whether those subscribers persist the value through AppPrefs or only hold it in memory.

I'll also add a public AtomicBoolean restriction that defaults to false, for the UI to check before it lets the mobile switch change. It is atomic because it may be read off the main thread. Nothing sets it yet, and I'll say that in its comment. A test should check that calling setAutoBackupMobileEnable emits the new value on the mobile observable, that the auto-backup stream does not emit, and that restriction starts out false.